Several names in the main menu renderer and around the game view say something the code does not do, and that makes the screens hard to follow and easy to break. A parameter called "unused" is actually used, a dialog builder is named like a toast, and one "width" variable holds a text style in one place and car stat values in another. Worst, the static race scene on the game view shares its name with the renderer's integer race phase, so the two are easily confused. Please give these things honest names without changing any behaviour.

The main menu renderer reads as though it were lying in a few places. drawText takes a parameter named unusedPrefix, yet every character's sprite key is built as that prefix plus the character, so it is plainly used. It only looks unused because the call sites pass an empty string. showMessage names its AlertDialog.Builder "toast", though it builds a modal dialog with a title, a message and a positive button, and the code then makes it non-cancelable and shows it. Neither has anything to do with a toast.

widgetWidth is the worst case. In the menu button loop it is set to 1 for the selected button and 0 otherwise, and then passed as the last argument of TextRenderer.draw. The help screen passes 1 and 3 in that same position, so it is probably a text style selector, not a width. In the car selection screen the same name is reused for three unrelated stat values in a row: the computed top speed in km/h, a scaled acceleration figure, and the handling value. Each is then divided to get the number of filled bar segments. I'll call the first one style and the second statValue. In the same block pointerX holds what are plainly displayed top speeds, because the number drawn next to "km" is taken from it. timess and times hold acceleration times, drawn before the "s" sprite. finalIndex is the loop's starting car index, so firstCar fits it.

The cross-file problem is GameView.raceState. It is a static GameRenderer instance sitting next to menuScene, while GameRenderer.raceState is a static int race phase. GameView's key handling writes GameRenderer.raceState=5 right beside calls to raceState.getMode(), and ContinueGameListener checks GameView.raceState.getMode() and then sets GameRenderer.raceState. Reading that means tracking which raceState is which. Renaming the instance to raceScene makes it parallel to menuScene, and it is the field to rename because the int is the more widely used phase variable. Renaming the int instead would probably touch far more code.

I'm sticking to renames, with no restructuring. Every assignment and every call on the field must follow it: Car3DActivity, where both scenes are created; GameView's touch, steer, key and result handling; GlRenderer's texture loading and frame drawing; ContinueGameListener; and the lookup in this menu renderer that assigns raceRenderer. The dialog listeners in the game view package take a GameView but call the parameter context, so view is more accurate. In the race-finish code, isAutomaticRefresh holds LevelData.mode and currentLevel holds LevelData.gameMode, and levelSetting is a track id, so those get renamed too. The rest of the project still needs a search for any remaining reference to GameView.raceState. A Java field rename that misses a site fails to compile rather than misbehaving, which helps.

Edge cases are mainly about keeping scope correct. widgetWidth is declared separately in the button loop, the help screen and the car screen, so each declaration and all its uses within that block must move together. In the car screen, statValue is declared once and then reassigned before the acceleration and handling bars, and each reassignment must stay in order. firstCar is assigned on every branch before the loop reads it, and that stays true.

The tests refer to the scene through GameView.raceState. RaceTest's scene() helper and PayTest's touch after a failed purchase need the new name. No assertions change. The existing tests, plus a check that the build compiles, should be enough to show the race phase and menu drawing behave as before.